Auto levels should leave a flat, single-colour image unchanged instead of failing, since there is nothing to stretch. The filter launcher should also refuse a corrupt input file, such as a PNG holding only its signature, just as it refuses a missing file, rather than crashing.

In LevelsAutoProcessor, applyContrast computes (v - min) * 255 * 100 / (max - min), and its comment says it requires max > min. A flat image breaks that: every pixel sits on one level, so the division goes by zero. getMaxFromHisto is also off. It starts at histogram.length, and with clippingCount 0 it returns that length, which is one past the top level. I am making it start at the last level and count that level's own entries. When max equals min I return v * 100, which keeps the value. Mapping it to 0 or to mid-grey would invent contrast that is not there. The v < min and v > max checks still run first.

For broken input, getRaster in BufferedImageUtils only catches IOException per reader. A truncated PNG probably makes some reader throw something else, so I am also catching UnsupportedOperationException. I am also disposing each reader and closing the stream, which is never closed today. The tests should pin two things. A flat grey(128) image run through levels_auto must come out with exactly that one colour. A file of just the eight PNG signature bytes, written before the refusal loop, must make blur return null.